The KDoc on TripResultMapViewModel lumps together the description of the shown trip and the camera moves to chosen segments in one class-level comment. Each of the two streams should carry its own description instead, so readers see what trip and segmentCameraUpdates emit where they are declared.

Today a single class comment on TripResultMapViewModel says it holds the shown trip of the chosen group and the camera moves to chosen segments. That sentence really describes two separate public streams. The trip property switches to the repository's group whenever the id changes and emits the group's displayTrip, skipping groups without one. segmentCameraUpdates maps each segment put into the camera repository to a CameraUpdate with CAMERA_PADDING. Someone reading either property has to scroll up to the class header to learn what it means, and the class comment will drift as members are added.

So I move the wording onto the properties themselves: trip gets a note that it emits the shown trip of the chosen group each time it changes, and segmentCameraUpdates gets a note that it emits the camera move to each chosen segment. I drop the class comment rather than keeping both, to avoid saying the same thing twice. This touches documentation only. Behaviour stays the same, so no test needs to change.